The route-plan message handler in RoutePlanManager switches on bare integer codes (2, 3, 5, 6), each explained only by a comment. Anyone reading or sending these messages must guess their meaning, and a wrong literal silently misroutes failure or success. The codes should be named so intent is clear.

The handler's handleMessage matches msg.what against literal numbers. 2 and 6 both call routePlanningErr with sendRoutePlanning2DroneFail. 3 lazily fetches mUploadRunner from UsbUpdateFile_Saga2.getSingle() and calls UploadFileToPlane with msg.obj cast to boolean. 5 tells onRoutePlanListener that sending succeeded. The only documentation is the inline Chinese comments, and wherever these messages are sent probably uses the same bare numbers, so the two sides can drift apart without the compiler noticing.

I'll use named integer constants FAILED, UPLOAD_PLAN_XML, UPLOAD_SUCCESS and UPLOAD_FAILED rather than an enum. Message.what is an int, and constants keep the switch cases legal and the behaviour identical. Each constant must keep its old value: FAILED = 2, UPLOAD_PLAN_XML = 3, UPLOAD_SUCCESS = 5, UPLOAD_FAILED = 6. Any code that builds these messages needs to use the same constants, and that still needs a look. A test should check that each message code reaches the same branch as before, especially that both failure codes still report sendRoutePlanning2DroneFail.